The NaoZheWan channel adapter uses local names that read badly or mislead. The settings object built inside `init` carries an `m` prefix, which in this code base marks a field, though it is a local variable. The logout callback's code parameter is called `loginOutCode`. The parsed login response is called `tempJson`. Readers take the wrong meaning from these names, and the adapter drifts from the house naming style. The wanted outcome is clearer names that say what each value holds. Every behaviour, including SDK calls, callback codes and the parameters passed, stays exactly the same.

In `init` I build a `GameSdkSetting`, fill in the app id and key from `ChannelConfigUtil.getParamsConfig()`, set the debug flag from `Log.enableLog()`, choose orientation 0 or 1 from `CommonUtils.isScreenOrientationLandscape()`, and pass it to `GameSdkManager.defaultSDK().initSDK`. The local is named `mGameSdkSetting`. Elsewhere in the class, `m` marks fields such as `mContext` and `mLogoutListener`. So this local looks like a field when someone scans the code. That is the main readability problem here. I'll rename it `gameSdkSetting`.

The logout listener's parameter is `loginOutCode`, a garbled form of "logout". The value is compared to 215 for success and 216 for failure, and it is also written into the log line. I'll rename it `logoutCode` and update all three uses. The literals and the branch order stay the same. Codes other than 215 and 216 still fall through without calling either listener method. That behaviour stays unchanged, since the only goal here is naming.

In the login success path, `tempJson` holds the SDK's `msg` parsed as JSON, and only its `token` is read out. `loginJson` names the source of the data. The `thirdChannelJson` and `LoginInfo` handling do not change.

Other options exist. I could turn these values into real fields to match the `m` prefix, but that adds state for no reason. I could also tidy the nearby comments or reformat the `if(...)` spacing, but that mixes style edits into a rename. Keeping each change a pure rename means a reviewer only has to confirm that every use of each old name was updated. Each rename is confined to one method or one anonymous listener, so nothing outside the class can reference these names. The `MediaEventReportUtil` singleton field moving from `eventTrackingUtil` to `instance` follows the same idea in another file.

Because nothing functional changes, there is no new behaviour to test. What is worth confirming is that the class compiles and that no stale reference remains in the `initSDK` argument list or the orientation branches. Any existing check still holds: a 215 logout code calls `onLogoutSuccess`, a 216 calls `onLogoutFail`, and a login response's `token` still reaches `LoginInfo` under the key "token".